In the Robolectric app tests, services a test starts through its AppHost keep running after the test finishes. Their core can still receive events posted during the next test and act on them, so tests interfere with one another. Each test should behave like a fresh process: whatever it left running is torn down when it ends, and the next test's events reach only that test.

Right now the AppHost constructor does all the per-test cleanup. It clears the static binds list, nulls the EventBus, LocalBroadcastManager and Picasso singletons by reflection, and marks external storage as mounted. Nothing happens at the end of a test. The ServiceControllers in each host's services map are never destroyed, so a service's core probably stays alive, still registered for events. A later test that posts through a freshly created singleton, or runs a worker like NotificationWorker, could then reach an earlier test's service. Resetting singletons at construction alone doesn't help, because the old service can still hold references.

I plan to have every AppHost register itself in a static hosts list. A static end() will destroy every service controller of every host, clear the maps and the list, and then forget the singletons again. The singleton reset moves into a private forgetSingletons() that both the constructor and end() call. The storage setting stays in the constructor only. AppTestRunner.afterTest has to call end(). It must load AppHost through the test's sandbox classloader, because the test's statics live in that classloader. It also needs a finally block so super.afterTest always runs. Tests that create several hosts are covered by the list. A test such as PushTest's muted-chat case should check that notifications and their channels come out right without leftovers from earlier tests.